On the main clean screen, the app tool entry keeps showing the app count from when its list was built, not the number of installed apps found when the screen sets up. Also, a one-key clean taken down the no-permission path records its result but never opens the clean results screen. Both should work.

The tools adapter builds its summaries once, in createTools. The app count there is the size of AppListManager's name list at that moment, and the doc says nothing updates it afterward. CleanFragment counts installed apps through AppIconLoader and passes the count to setAppCount, but the entry still shows the old figure. The adapter already has an onCountChanged hook with an empty body. I'll fill it in to rebuild the summary of the entry at index 1 from clean_app_desc and call notifyItemChanged(1), then call it from the fragment. Using that existing hook is easier than adding a second setter. Its hard-coded index 1 assumes the app entry stays second in createTools, so the doc should say the count is the only live summary.

In the no-permission clean path, the code sets pendingNoPermissionClean, copies AppRubbishViewModel.fileSize into CleanActivity.cleanedSize and stores the used flag, but it never navigates. I'll start the clean activity through ActivityNavigator.startCleanActivity with a null extra. getActivity() could be null if the fragment is detached, so that needs checking. Tests should check that the second entry's summary shows the installed-app count, and that the no-permission clean opens the clean activity after the size and flag are set.